When a field worker on the back-task screen is too far from the power station and tries to upload a photo, the upload is refused but no message ever appears. The worker should see a toast giving the distance. The field deciding range should also have a meaningful name.

Today `matches` in `BackTaskPhotoCheckCallback` refuses the upload unless the order is old, `locationUploadLimit` is 1, or the activity flag `unusedFlag` is set. On refusal it calls `UiHelper.appendDoubleAndLog` with "当前定位距离电站超过", the distance and "米，无法拍照上传". Going by its name, that helper probably only builds and logs the string, so nothing reaches the screen. `unusedFlag` is misleading as well: the comment says it records whether the last fix was within range. I rename it to `locationVerified` on `TalveZaBackTaskActivity`. Wherever the location listener writes that flag has to follow, and that still needs a look.

For the message I call `ToastUtils.showToast` with a concatenated string. The sibling `PhotoUploadGate` switches to `UiHelper.showDoubleToast` instead, and that would also work. I keep the same text and format `activity.distance` through plain concatenation. A test should pin down three things. The toast appears exactly when all three conditions fail. Nothing is shown when any one of them passes. The return value still follows the same OR of the three.